The debug view of the simulator is missing. With show_vis set, a run should record each occupant's debug values and open a window that shows the run's globals, an occupant chooser, and that occupant's fields, locally-quickest targets and navigation costs. Asking for an unrecorded integer with a default should give back that default.

In NullProps, every debug getter returns null, 0 or nothing, because no values are kept. The three-argument getDbgInt(occ, prop, defValue) ignores its default and returns 0. So any caller that passes a fallback gets 0 when debugging is off. That is wrong as soon as the new tables and the new debugging props class read values through the IProps interface and count on the default. The new recording class already returns defValue when a value is missing or not a Number. NullProps has to match it, so the two implementations mean the same thing for the same call.

The fix is only to return defValue. The other null and 0 returns stay as they are, since they have no default to honour. A test should pin down that asking for an unknown name with default 7 gives 7. I plan to check this on a show_vis run, and it probably should also be checked when debugging is off.